The permission manager's dialog fields have names that mislead. One field named for exact alarms also holds the overlay permission dialog, and the plain "dialog" field gives no hint that it is the microphone prompt. They should be renamed so readers know what each holds, without changing behaviour.

Today the settings click listener has two branches. One opens the exact-alarm settings screen and the other opens the overlay screen with FLAG_ACTIVITY_NEW_TASK. Both then cast the manager's exactAlarmDialog to AlertDialog and dismiss it if it is not null. So the field is really the one shared settings-permission dialog, and its name is only right for one of the two branches. In the same way, RecordingToggleListener dismisses the unnamed dialog field before it turns the recording switch off, which suggests that field is the microphone prompt. I plan to rename exactAlarmDialog to permissionDialog and dialog to microphoneDialog. I prefer this to splitting into a separate overlay field, because the dismiss listener's kind 1 clears just the one slot, and splitting would change behaviour.

This is a pure rename. The field declarations in PermissionManager and every place that assigns or reads them have to change together, including the DialogDismissListener cases and its doc comment. The null checks and the casts stay as they are. A test should check that the settings button in both the exact-alarm and overlay branches still dismisses the shared dialog. It should also check that dismissing it resets the field to null, so a later request can show a fresh dialog.